The top-level home screen's event collector is out of step with the fragment and its view model. The bottom bar is drawn from a content event instead of the tab state, and navigation goes through indirect helpers instead of the standard navigation and Compose APIs. Tab selection calls a generic handler rather than the view model's tab-selection entry point. The collector should draw the bottom bar from the current tab state, dispose the composition with the view tree lifecycle, and navigate between top-level tabs with single-top behaviour and saved per-tab state, so switching tabs keeps each tab's history.

Right now the collector switches on `kind`. For kind 0 it casts the value to `ComposeContent`, sets a `ViewCompositionDisposer` strategy on the binding's `composeView` and then calls `setContent`. For `NavigateEvent` it reads nodes through `navController.host.currentGraph()` and the back stack entry through `navController.host`. It builds the nav options by passing a `TopLevelNavLambda` to `ObjectParsingUtils.buildConfig`, with a flag for whether the destination has arguments. For tab selection it sends a `TabSelectedEvent` to `viewModel.handleEvent`. None of this matches what the launch lambda is about to collect. Kind 0 is moving to `viewModel.uiState`, kind 1 to `navigationFlow` and kind 2 to `tabEvents`, all inside a single `repeatOnLifecycle(STARTED)` block. So kind 0 probably now receives a `TabState` rather than a content event, and the cast has to follow.

For the compose view I keep the strategy call before `setContent`, so the composition is disposed under it. I use the framework's `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle rather than to the fragment itself. The `binding!!` stays as it is: the collector only runs while the view exists, because of the STARTED scoping.

For navigation I could keep delegating to `TopLevelNavLambda` through `buildConfig`. But that hides the exact options behind a kind number, and it is hard to check. I'd rather state them directly with the `navOptions` builder: `launchSingleTop`, `restoreState` only when `args` is null, and `popUpTo` the graph's `findStartDestination()` with `inclusive = false` and `saveState = true`. That is probably what case 3 of that lambda already builds, and I'll note that in a comment so the link isn't lost. The graph lookup and `currentBackStackEntry` come straight from `navController` instead of going through `host`.

The edge cases stay where they are. A destination id missing from the graph is still ignored. If the current back stack entry is already on the destination, the event still goes to `DefaultPolicy.perform` instead of pushing a duplicate. A destination with arguments must not restore old tab state, or fresh arguments would be replaced by saved ones. Popping non-inclusively keeps the start destination on the stack.

Other pieces move with this. The view model needs `selectTab` in place of `handleEvent` for `TabSelectedEvent`. The fragment's members used here must be reachable. The launch lambda's collector kinds must line up with the new flows. A test should check several things: an unknown destination causes no navigation, and a repeat navigation goes to the current screen. Navigating with arguments gets single-top, no state restore, and a pop to the start destination with saved state. Navigating without arguments restores state. A tab selection reaches `selectTab` with its bundle.